The document preparation class carries redundant explicit casts. The experimental-features bean fetched from the Spring context is cast to Experimental. The main document part's JAXB element is cast to Document. Header and footer parts are cast to JaxbXmlPart before being passed to the variable-replacement helper. These casts clutter the code and produce IDE and compiler "unnecessary cast" warnings. They also keep an otherwise unused import alive. I'd like the class cleaned up so it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: template handling, the Office converter path, and header/footer substitution all behave as they do now.

The code currently casts in three places. When PDF_CONVERTER is "Office", it reads the OFFICE_CONVERTER_FIX flag through ((Experimental) SpringContext.getBean(Experimental.class)). It obtains the document body with (Document) documentPart.getJaxbElement(). In the header/footer loop it passes (JaxbXmlPart) hp and (JaxbXmlPart) fp to WorkflowUtils.replaceVariablesAndSave. Each of these casts is probably already satisfied by the static types involved, so the casts are noise.

My reasoning for each one goes like this. getBean(Class<T>) in Spring-style helpers is usually generic and returns T. I should still confirm that SpringContext.getBean is declared that way and not returning Object, because otherwise dropping the cast breaks compilation. MainDocumentPart in docx4j extends a JAXB part parameterised on Document, so getJaxbElement() already yields Document. HeaderPart and FooterPart are JaxbXmlPart subclasses, so they can be passed directly, provided replaceVariablesAndSave accepts JaxbXmlPart or a supertype. If it has overloads, I need to check that removing the cast doesn't make a different overload win. That is the one subtle risk. Once the header/footer casts are gone, the JaxbXmlPart import has no remaining use in the file and should go, so no unused-import warning appears.

An alternative would be to suppress the warnings or leave the casts and only remove the import, but that doesn't address the clutter. Restructuring the header/footer loop is out of scope. The casts on rp.getPart(r) to HeaderPart and FooterPart stay, because getPart returns a general Part and those casts are genuinely needed.

Nothing else in the project should need to change, since no signatures are touched. Testing is mostly compilation. An existing test or manual run that fills a template with header and footer variables should still produce the same substituted output. The Office converter path should still honour the feature flag both when it is on and when it is off.